The view injector classes, AddHabitActivity's among them, are plain classes with static inject and reset methods. They do not fit the ButterKnife.Injector contract, so the library cannot look up an injector and call it in the usual way. They should act as proper ButterKnife injectors, with no change to what they bind.

Right now AddHabitActivity$$ViewInjector has a static inject that looks up habits_list_view with finder.findRequiredView. That call fails and names the field if the id is missing. It then assigns the view to habitsListView, and a static reset sets that field to null. Static methods cannot satisfy an interface, so ButterKnife has no typed instance to call through Injector. I will make the class generic over T extends AddHabitActivity and have it implement ButterKnife.Injector<T>. inject and reset become instance overrides that take T. Keeping the type generic means the parent's injector can still be used where an injector for a subclass is expected.

The method bodies, the required-view check and the field description string all stay as they are. The same conversion has to happen across the other injectors, such as MainActivity, HabitFragment, the selfie classes and DashboardFragment. Callers that use the old static methods still need a look. A test should inject an AddHabitActivity and check that habitsListView is set. It should also check that reset clears it, and that a layout missing the id still fails with the field name.